Our response converters still implement the old `converter` package interfaces. The project is moving to the Net library, which expects its own converter types. Until they match, the initial-state HTML parser and the Gson converter cannot be plugged into Net requests. Parsing behaviour should stay exactly as it is.

InitialStateParser implements ResponseConverter and overrides convert(succeed, response). For a successful response it pulls the first match of the `window.__INITIAL_STATE__` script regex out of the body and parses it. It returns null when the response is unsuccessful or the body has no such script. Net's counterpart is NetConverter, whose method is onConvert with the same shape: a generic R, the succeed Type and an okhttp3 Response. So I only swap the import, the supertype and the method name, and leave the regex and the parsing body untouched. Wrapping the old interface in an adapter would keep two converter APIs alive, which isn't worth it for a change this simple.

GsonConverter moves in the same step. It goes from BaseJsonConverter to JSONConvert, and parseJson becomes parseBody, still decrypting before gson.fromJson. Any code that wires up converters, probably the Net initialization and per-request converter settings, still needs a look so that it references these classes. A test should pin down three cases for onConvert: the first match is parsed, a successful response without the script gives null, and a non-2xx response gives null.